The FTP map screen still reads and writes its maps through the device's general policy data. Other inspection-map screens (SNMP, HTTP, GTP, MGCP) are being moved to the device's service configuration, so the FTP screen needs to follow them. Otherwise FTP maps end up in a different store from the other maps, and listing, adding, editing and deleting may fall out of step.

Right now FtpMapController gets its FtpMap collection from AppContext.getDevice().getPolicyData().getFtpMaps() in four places. prepare() enumerates it to build the table. The add path appends a new map to it and enables the apply button. The edit path looks up the selected row's map by the name in column 0. The delete path calls removeByName. The SNMP, HTTP, GTP and MGCP controllers are moving the same calls to getServiceConfig(), so this FTP code has to make the same move. If any one of the four paths kept using policy data, the table could show maps from one store while add, edit or delete changed the other.

I'm changing the receiver only and keeping the same collection methods: elements, add, getByName and removeByName. That assumes getServiceConfig().getFtpMaps() returns a type with those methods, which I still need to check. I also want to know whether getPolicyData().getFtpMaps() has callers left elsewhere, such as apply or serialization code. A test should add a map, edit it, delete it and reload through prepare(), checking each time that the table rows match the contents of getServiceConfig().getFtpMaps().